The manual view-binding code in the item module views and in the purchase success screen looks up child views through a helper named `v_2.c0`, imported from `androidx.compose.ui.platform`. The name is unclear, and the import ties plain View-based layouts to a Compose package where a view-lookup utility has no business living. These lookups should go through the standard AndroidX view-binding API so readers can see what each call does. Behaviour must stay exactly as it is: every required view is checked, and a missing one fails with the same "Missing required view with ID" error.

In this class, the binding setup calls `v_2.c0(view, id)` for each required child. It casts the result to the expected widget type and falls back to the local `missingView`, which throws a NullPointerException carrying the resource name. Some lookups are checks only: border, iconChevron, iconPin and infoFields must exist but are not stored. Then the root is cast to RelativeLayout, and storeAdress and storeInfoLayout go into `AddressBinding`. The helper probably just finds a descendant by ID, but its name says nothing, and it is imported from a Compose platform package in code that has no Compose in it.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this kind of lookup. I'll switch to it and leave everything around it untouched: the casts, the `?:` fallbacks, the order of the checks and the root cast. I could replace the calls with `view.findViewById` instead, but that would change more than the name. `findChildViewById` keeps the same nullable, type-parameterised shape the call sites already use, including the explicit `<android.view.View>` form in other files. I still need to check that the viewbinding artifact is on this module's classpath.

The same swap has to happen everywhere `v_2` is used for this, including DescriptionModuleView, SingleStoreItemView and PurchaseSuccessActivity. I'll drop each stale import as I go. A test should inflate each layout and assert that the binding fields come back non-null and of the right type. It should also confirm that a layout missing a required ID, even a check-only one like iconPin, still throws with the "Missing required view with ID" message.